ContentById declares unused type parameters and implements the raw Function1, so it takes and returns Object and casts its input to Settings. Callers have to use raw LiveData. It should be typed from Settings to a content entry, so mistakes are caught at compile time.

Today ContentById<I, O> implements raw Function1. Its invoke(Object) casts the argument to Settings and returns contentsById.get(contentId) as an Object. The type parameters are never used. Because of that, StepsViewModel gets a raw LiveData back from Transformations.map over ContentStore.settingsLive and passes it on to ContentCaseFilter. ContentCaseFilter has the same shape. Nothing is checked until the cast runs. I'm making ContentById implement Function1<Settings, AppSharedProto$Content> directly, with invoke(Settings). I'm not keeping the generic I/O parameters with bounds, because the class only ever maps one fixed pair of types. The behaviour is meant to stay the same: a missing id still gives null.

ContentCaseFilter gets the same treatment, as Function1<AppSharedProto$Content, AppSharedProto$Content>. In StepsViewModel I drop the diamond constructors and type contentById as LiveData<AppSharedProto$Content>. A test should check that a known id returns its entry, that an unknown id returns null, and that a non-STEPS entry filters to null.